On a first start the privacy dialog's "user protocol" and "privacy policy" links open nothing useful. The dialog is built with whatever protocol links the app already holds, and on a fresh install nothing has loaded them yet. The dialog should open the addresses the server supplies, even if they arrive after the dialog is already showing. First-time users must be able to read the terms they are asked to accept.

MainActivity builds PrivacyProtocolDialog from Api.protocol and Api.privacy_policy at the moment onCreate runs. On a first launch those fields are probably still null, because only other screens such as Login2Activity load them. The dialog holds both links in private vals, so it cannot see a later update. I'll have MainActivity observe MyProtocolViewModel.content the way Login2Activity does and copy protocol, privacy_policy and privacy_protocol into Api. I'll keep a reference to the dialog and push the new links into it. For that, link and privacyLink become public vars. I also considered waiting for the response before creating the dialog. That would delay the consent prompt and change when it appears, so I prefer updating the dialog that is already showing. The click handlers have to read the fields at click time, which they should once the fields are vars. The observer runs even when the dialog isn't shown, and the safe-call on privacyDialog covers that case. A null response just leaves the links null, as they are today.

The existing tests in PrivacyProtocolDialogTest cover agree and disagree. A new test starts TestServer and builds a fresh MainActivity, then waits until Api.privacy_policy is set. It takes the latest dialog, clicks tvProtocol and tvPrivacyProtocol, and checks that the "url" extra of each started activity matches the server's user_protocol and privacy_policy pages.